When the network switches, the tunnel and server are supposed to restart as one of the save-and-sync steps. Today TunnelManager has no entry for that step, and nothing records the restart. Make it restart the server with its tunnel and leave a log line confirming the restart.

Right now TunnelManager keeps a kotlinx Mutex field next to a SupervisorJob scope and a nullable job. It already has restartServer and sshClient, but nothing outside can ask it for the restart-on-switch sync that ConfigSaveWork's kind 3 step needs. NetworkDnsMonitor now launches ConfigSaveWork through CoroutineBuilders.launch and holds plain Job fields. So I am adding syncNow, which takes a Resumable and hands restartServer to continuation.call, returning whatever call returns. I am also adding markSynced, which writes "сервер перезапущен после смены" through sshClient.log.

The mutex becomes a LockHandle in place of kotlinx Mutex, and I drop the Mutex import. Every place that locks on mutex probably still needs a look to confirm it fits LockHandle's API. I still need to check how ConfigSaveWork dispatches on kind 3 and whether it calls markSynced only after syncNow finishes. A test should check that kind 3 triggers exactly one restartServer per switch and that the log line appears after it.